User2 still depends on the old formatter and runtime helpers, and its avatar field uses UserAvatar2. The rest of the generated GraphQL model now uses the shared ObjectFormatter and Kotlin Intrinsics, and avatars use MediumImageData. User2 needs to match so the package builds consistently.

User2 imports format.ObjectFormatter and runtime.Intrinsics. Its toString starts with ObjectFormatter.startFields, and avatar is typed as UserAvatar2. Sibling models are moving to app.graphql.util.ObjectFormatter and kotlin.jvm.internal.Intrinsics. In those models, the helper that leads with the integer id is called startWithId, and it takes the same argument order: the id, then the label, the name prefix, the name and the avatar prefix. So the fix for User2 is a rename of that call, with no change to the output. The avatar type moves to MediumImageData, which is probably the shared image fragment. I am changing the field and the constructor parameter together so they stay in step.

Equals and hashCode still dereference name and typename directly, as the class comment says. They probably use Intrinsics for avatar. I still need to check that they compile against the new import and that MediumImageData implements equals and hashCode by value. Every caller that builds a User2 with a UserAvatar2 also needs updating. A test should check that toString gives exactly "User(id=…, name=…, avatar=…, __typename=…)" and that equality holds when two instances have value-equal avatars.